The hidden-apps update task is out of step with the launcher model's renamed members. It needs to keep working: flag each app hidden or visible, update the shared sort and favorite lists, and persist removals before insertions, so hiding and unhiding apps keeps working.

Right now the task walks the apps and sets `app.isHidden` to true when the component name is in `componentNames` and false otherwise. It edits the static `LauncherModel.sortedItems` and favorites in memory, and collects `removeSortItems`, `removeHideItems` and `insertValues`. Then it calls `model.deleteHiddenApps`, then `insertHiddenApps`, then posts `HiddenAppsCallbackTask` on `model.executor`. The app class now exposes the flag as `hidden`, and the model's entry point for those removal lists goes by `loadListsAsync`. This file has to follow both renames.

I am keeping the call order exactly as it is: the removal call with the same two lists, then the inserts, then the callback post. The name `loadListsAsync` suggests the work may be asynchronous. I still need to check that it does the same deletes and still runs before `insertHiddenApps` writes, or the ordering the comment relies on breaks.

A test should hide one app and unhide another, then check four things:
- the `hidden` flags on both apps
- the contents of `sortedItems`
- that the database has no stale rows
- that the callback fires only after both writes